When a page-name state is checked, any exception thrown while handing the value to the downstream collector is caught by the validation's error handling, which then emits a second "page not found" error. Downstream failures should propagate unchanged; only validation failures should produce that error.

Today the collector wraps two different things in one try block. One is the work of deciding whether the page is valid: reading the last server time, converting it with getTimeStamp, and comparing the entity status and expiry. The other is the call to downstream.emit. Because the catch covers both, an exception raised by the downstream collector is treated like a parsing problem. It is swallowed, and emit is called again with the LocalException error. That breaks flow exception transparency, and a terminal operator such as first() may well see a second value or a confusing failure.

My fix is to make the try an expression that only computes isActive, and to return false from the catch. Emission then happens once, after the try, choosing between the original state and the error. I prefer this over rethrowing selectively inside the catch because it keeps the emit path completely outside any handler, and the error message and the null-status "null" behaviour stay the same. Tests should check three things: an active, unexpired entity passes through; a throwing timestamp lookup still yields the error; and an exception thrown by the collector propagates instead of triggering an extra emission.